Lesson playback in LessonDownloadManager looks up the downloaded M3U8 model with a bare literal status of 1. Nobody can tell from the code that this means "download finished". The lookup should name that meaning so it stays correct if the status values change.

Before opening an offline lesson, the code picks DownloadResourceTaskUtil or DownloadTaskUtil, depending on CloudSupportHelper.isSupportPasSCloudPlayer(). It calls queryM3U8Model(userId, lessonItemBean.id, 1) on the chosen store and parses playList into the PPT URL list. The literal 1 is a download status, and I take it to mean a finished task. If the service ever renumbers its states, this call would quietly stop finding completed lessons. I'll replace the literal on both branches with LessonDownloadService.STATUS_FINISH, so the two stores are queried by the same named state. I still need to confirm that STATUS_FINISH really equals 1. That way the behaviour stays exactly the same.

The same cleanup is happening in CacheHelper, where type literals 1 and 2 become CacheListBean.TYPE_COURSE and TYPE_CLASSROOM. I'm not adding a null check on the queried model, so a missing finished record still fails the way it does today. A test should pin down that a lesson whose status is finished still returns its playList from whichever store matches the current PaaS support.